The graphical editor needs to build and run against GEF 3.2. The tubing resize policy currently calls API that GEF 3.2 does not offer. It also overrides a resize-tracker method that is not an override there. So the editor does not compile. It should compile while keeping the same move handle and the same minimum tubing size.

In createSelectionHandles the tubing policy adds a move handle by calling createMoveHandle(list) from ResizableEditPolicy, then adds its custom resize handles. That helper probably does not exist in GEF 3.2. NonResizableHandleKit.addMoveHandle(getHost(), list) gives the same single move handle there, so I use it and leave the custom handles as they are. The DraggingAllowedEditPolicy needs the same replacement. The XYLayoutEditPolicy subclasses elsewhere need createChangeConstraintCommand, and the property sheet entry needs reworking.

Inside the anonymous resize tracker, getMinimumSizeFor carries @Override. In GEF 3.2 the tracker has no such method to override, so the annotation breaks compilation. I drop the annotation but keep the method returning TUBING_MIN_DIMENSION. I add a comment saying the feedback clamp and calculateNewLength already enforce the minimum, so it is clear that the method is not what enforces it. A test should resize tubing below the minimum and check that the length is clamped. It should also check that selecting a tubing shows a move handle along with the custom drag handles.